The timing-tree writer no longer matches the wrapper and common-time-node classes it uses. Their inner time-node member has been renamed, so the code that writes parallel and exclusive children fails to compile. It should write each child's nested cTn as it does today, so slide timing round-trips again.

When the writer reaches a parallel entry, it casts the value to TimeNodeWrapper. For an exclusive entry, it casts to CommonTimeNode. In both cases it opens a "p"-prefixed element named after the child, writes the inner node's content as "cTn" through the member commonTimeNode, and closes the element. That member now goes by timeNode, so both call sites break. This sits alongside a wider set of renames across the model, such as RelIdElement to RelationshipId3 and MathBox to MathElement2. The fix is to follow the new name. Adding a compatibility accessor under the old name would keep two names for one thing.

The casts, prefixes, element names and endElement(false) calls stay as they are. It is unclear why a CommonTimeNode holds a member of its own kind, and I am not touching that here. I still need to check whether the reading side of this file, or other files, still uses the old member name. A round-trip test with one par and one excl child should confirm that each writes its nested p:cTn with the same content it was read with.